The journal interactors no longer compile against the journal repository. GetJournalInteractor still wraps a session token in its own Argument class, but the repository now fetches a journal by its identifier. Callers should load a journal by passing its JournalId directly.

Right now GetJournalInteractor takes a nested Argument data class that holds a SessionToken. It calls journalRepository.getJournal with sessionToken = argument.sessionToken. The repository interface keys getJournal on journalId: JournalId, so that named argument no longer matches anything. The sibling interactors for units, reports, services and communications have the same mismatch. The history interactor differs because its repository call is keyed on an OrganizationId.

The repository already identifies the journal by JournalId. A wrapper class holding one field would only add ceremony, so I am making JournalId the interactor's argument type and forwarding it as journalId. The return type stays Single<Journal>, which now matches the repository's typed signature. Every caller that built GetJournalInteractor.Argument from a session token probably needs to pass a JournalId instead, and those call sites still need a look. A test should verify that execute forwards exactly the given JournalId and returns the repository's Single unchanged.